When a rider books with part of the fare paid from their wallet, then tips, pays and rates the finished ride, the wallet portion seems to get lost. The ride's payment record should keep the wallet amount it was paid with. Today nothing checks this, so the regression can slip through unnoticed.

The invoice test for tipping, paying and rating books through bookNow(), which opens the confirm page and presses btnSchedule without touching the wallet checkbox. So the ride never uses wallet credit, and confirming the invoice can't show whether the wallet part survives. I want the shared support class to let a test choose the wallet. I'll keep bookNow() for existing callers, have it delegate to an overload that takes a boolean, and explicitly set cbUseWalletAmount to that value. Setting it both ways rather than only checking it keeps the default path deterministic whatever the checkbox starts as.

In the test I give the user a wallet balance of 20 before booking with the wallet on. After btConfirm, once the rating dialog appears, I assert that currentRide()'s payment object still reports a wallet of 20, within a small delta. The backend fix that keeps that field after payment probably lives elsewhere and still needs a look.